The component accessors on ComponentHolder2 implementations still use raw types. getSettingsComponent, getComponent, getRepository and getCallComponent take a raw Class and return a bare ObjectResolver, so every Java caller has to cast the result. Those casts are unchecked and easy to get wrong. The Kotlin helpers these methods delegate to are now typed, so the Java overrides in DialogActivity and the other holders should declare a type parameter and return the requested type directly. DialogActivity must also compile against the renamed dismiss-listener owner and the current Logger2 method names.

In DialogActivity today, each of the four accessors is overridden with a raw `Class` parameter and an `ObjectResolver` return type, and each forwards to the matching function in LegacyExtensionsKt. A call like `getSettingsComponent(AnalyticsLogger2.class).trackScreen(...)` compiles only if the raw return type happens to resolve to something that has `trackScreen`. In general a caller has to cast, and nothing ties the class literal to the result type.

The need comes from the holder contract. The interface methods, and the Kotlin extension functions behind them, probably now take a type parameter bounded by ObjectResolver and return that type. Once that is true, the raw overrides no longer match the interface signature cleanly. So I am declaring `<T extends ObjectResolver> T getX(Class<T> cls)` on all four. This mirrors the contract exactly and lets the bodies stay as plain one-line delegations with no cast.

I could keep the raw signatures and suppress warnings, or add a casting helper in each holder. Either would leave the unchecked casts scattered through callers. The generic override also lets the compiler reject a class that is not an ObjectResolver at the call site. Whether every existing call site passes a proper subtype still needs a look. A wildcard Class variable passed anywhere would now fail to compile or need an explicit type.

Alongside this, the same file needs two mechanical renames that belong to the same dependency update. First, the DismissListener import moves from DismissibleDialog to DismissibleFragment. Second, the Logger2 calls move to the current API. The `logException` calls become `logErrorValues`. The plain `log` and `logWithDetails` calls become `logDebug`, which takes the class, the message key and optional extra values such as `cls` and the throwable. The message keys like "${1115}" stay as they are. One behavioral point: the catch-all Throwable in the controller setup path now logs through `logDebug` rather than a detail-logging variant. I am accepting that because the arguments passed are unchanged. The level difference is something to keep in mind when reading logs.

This is not limited to one class. Every ComponentHolder2 implementation has to move together, or it stops compiling. That includes ExternalActionsActivity, NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity and ComponentBase, plus others elsewhere. Parameter names differ between them (`cls`, `type`, `aClass`, `a`), and I keep each class's existing name. ExternalActionsActivity also gets the `logException` to `logErrorValues` rename. I still need to search for any remaining raw overrides and for callers that cast the result, since those casts become redundant.

For testing, the compile itself is the main check. Beyond that, a small unit test on one holder should confirm that `getSettingsComponent(AnalyticsLogger2.class)` returns an instance usable as AnalyticsLogger2 without a cast, and that it is the same object the Kotlin helper yields. For DialogActivity, a test should launch it with extras that carry no controller class. That pins down that the activity still calls `onDismiss` and finishes cleanly after the logging rename. A second case should cover a controller whose setup throws, and confirm it still dismisses.